On the Thailand full-time job posting, second step, the screen does not reliably show what was filled in on the first step. When the job detail has no experience year, nothing on the step is populated: employment status, highlights, education, working time, outlets, email and WhatsApp all stay blank. When the highlights or open-employer (outlet) data is missing, the screen can crash. Clearing the form also leaves the education and WhatsApp fields holding old values. The step should show whatever data exists, tolerate missing lists, and clear every field when reset.

Right now `showData2Views(data: FullJobDetail)` begins with an early return when `data.experience_year` is empty. Because of that, one optional field decides whether the whole screen gets filled. A job with no experience year never gets its employment status, highlights, education, job time, outlets, resume email or WhatsApp restored, even though those values are there. I am removing that guard. The rest of the method already checks some fields on its own, for example `employment` goes through `CheckUtil.isEmpty` before it is split, so the early exit is not needed to protect those.

With the guard gone, more paths run into the list handling. `highlights` and `open_employers` are used directly: they are iterated to build the display strings and mapped to ids for `mSelectedHighlightIds` and `mSelectedOpenEmployerIds`. If the backend leaves them out, they probably come through as null whatever the Kotlin type says, and that crashes. I will call `.orEmpty()` at the point of use, on both the loop and the id mapping for each list. The other option is to change `FullJobDetail`, and that would ripple into other files. `.orEmpty()` means a missing list shows an empty label and leaves the selected-id sets cleared, which is the right result. The string fields such as `education_level_name` go into `text`/`setText` directly, and I still need to check whether a null there shows correctly.

Separately, the reset routine clears highlight, job time, outlet and emails but misses `tv_post_education` and `et_post_whatsapp`. That lets stale values carry over to the next posting, so I will clear those two as well. A test should cover three cases. First, a detail with an empty experience year still fills the other fields. Second, null or absent highlights and open employers leave the labels empty and the id sets empty, with no crash. Third, after a reset the education and WhatsApp fields are empty.